Two fields shared by the unit classes have names that mislead anyone reading them. The three-slot timer array behind the floating damage numbers is named as if it tracked status effects, which is easy to confuse with the separate stun timers. The player's reference to the enemy whose multi-frame attack is in progress is called "target", which suggests the player's own target, not the unit attacking the player. The comments already use a different name, so code and comments disagree. Both names should describe what they hold, with no change in gameplay.

The per-unit array statusTimers has three slots and only ever drives the floating damage numbers. When a hit lands, the older entries shift down one slot along with their damageValues and damageCrit. Slot 0 is set to 10, and every tick the slots count down unless moveState is 2. The draw loop raises each number by (10 - timer) * 5 pixels while its timer and value are both above zero. Nothing else reads the array. Stun timing lives in its own stunTimers, so "status" invites a wrong guess. Hero and Companion also count this array down in their own update loops.

The Hero field target holds the enemy whose staged attack is running against the player. Unit sets it when certain sortIds (216, 217, one other branch, and 202 when skill 2 is used) start their attack, and Hero.startTargetEffect sets it for the throwing case. It goes back to null when each attack's counter runs out or the last volley shot finishes, and also in Hero's reset and in releaseResources. The draw code in Hero and the canvas reads it to place projectile frames at hitX1/hitY1 and hitX2/hitY2. The comments in Unit already call it activeAttacker, and in this file the code is the only thing using the old name.

I'm renaming the array to damageTimers and the field to activeAttacker. The other fix the code suggests is to reword the comments to say "target", but that keeps the misleading name and just makes the confusion consistent. A larger refactor could fold the three parallel damage arrays into one small record per number. That would change the layout and the shifting logic, which is more risk than a naming fix needs. A straight rename keeps every read, write, bound and ordering exactly as it is.

Both fields are public and used across files, so every reference has to move at once. That includes Unit's set and clear sites, the countdown loops in Hero and Companion, Hero's reset, releaseResources and draw code, and the canvas draw block in GameConfig. Any other readers I haven't checked still need a look, though the compiler will flag anything missed. Since this is a field rename and not a signature change, it's probably easiest to let the IDE do it and then review the result.

One ordering detail has to survive. In the throwing branch, both spawnUnit calls read the hit points through the player's reference before it is cleared, and the comment says so. The rename must not move the clear ahead of those reads, or the first spawn would dereference null. The damage-number shift also has to stay oldest-first, with slot 1 copied into 2 before 0 is copied into 1, so that no entry is overwritten before it has moved. The countdown checks must stay tied to moveState not being 2.

A test should show that behaviour is unchanged. It should check that a hit puts 10 in the first timer slot and pushes earlier active entries down, and that a fourth hit while all three slots are active drops the oldest. It should check that the timers tick down to zero and stop there, and not at all in move state 2. On the attacker side, starting a staged attack should set the player's reference to that unit. When the attack ends it should go back to null, and for the throw case the two spawn points should still come from the attacker's stored hit positions.